The course NPS dialog no longer builds against the reworked shared NPS and dialog code. The pager adapter now takes its callback from the lesson-list NPS package, with renamed callback methods and a renamed way to reset its pages. The base dialog fragment exposes its context under a new name, and the query object now has to be marked closed through an explicit setter. The dialog should compile again and behave exactly as before: same scoring flow, same page resets, and the course NPS still recorded as closed on each close and after a successful submit.

Today the dialog implements YQNpsCallBack from the core UI package. It registers that listener with setNpsCallBack, rebuilds the pager pages with setPageList, and reads the options asset through mContext. It also marks the course closed by assigning query.closeCourseNps. Those shared pieces have moved or been renamed. The pager adapter now imports NpsActionListener from app.lessonlist.nps and stores it in a lateinit npsCallBack, which it checks with isInitialized. It also calls onTextChanged on that listener. Sibling dialogs on the same YQBaseDialogFragment are switching from mContext to hostContext, so the base class probably no longer offers mContext to subclasses.

My fix is to adapt this file to the new names and leave its logic alone. The listener object becomes an NpsActionListener. onRemarkChanged becomes onTextChanged, which still stores the text into remark. onOptionSelected becomes onScoreSelected, with the same kind, index and npsStr parameters and the same when branches. I assign the listener straight to npsAdapter.npsCallBack because the adapter now exposes that property. Page resets go through setNewData(buildPages()). The asset read uses hostContext.assets.

I could add a private mContext getter that returns hostContext, as the skin dialog does. Here it would cover a single use, so renaming the call is clearer. For closeCourseNps, the property syntax apparently no longer resolves on the query type, probably because the accessor pair no longer matches Kotlin's property convention. So I call setCloseCourseNps(courseId) explicitly in all three places: before submitting from the first click area, on the close-only area, and in the submit onSuccess through productQuery.

Behaviour must not drift. The first click area still marks the course closed before submitNps runs, so a rejected or failed submit still leaves it closed, as the existing comment says. The close-only area still cancels countDownTimer before dismissAllowingStateLoss, so onFinish cannot dismiss a second time. Choosing a score still resets reason and remark, rebuilds the pages and moves to page 2 after the 300 ms delay. Choosing a category still sets currentPage to PAGE_COURSE, stores categoryIndex and reason, and clears remark. One point needs a check: the pager adapter's option tap reports through onTextChanged. If any page's selection used to reach onOptionSelected and now lands on onTextChanged, remark would receive text that used to go to the score branch. I should confirm which pager paths call onScoreSelected.

A test should confirm that the module compiles. It should pin down that selecting a score clears reason and remark and rebuilds the page list. It should check that a text change updates remark. It should check that both close paths and a successful submit record courseId as closed. It should also check that the options asset still loads through hostContext.